When a recording is opened from the record files list into the full-screen pager and no swipe has happened yet, the play icon does not reliably play the page on screen. The same happens after deleting a recording, when the pager falls back to a neighbouring page. Tapping play should always start the video the user is looking at, both on the page first opened and on the page left after a delete.

HackyViewPager extends ViewPager and only overrides touch handling. ViewPager reports onPageScrolled only while a scroll runs. Whatever decides which video the play icon (hackyvideoicon) starts probably learns the current page from those callbacks. So when the pager opens on item 0 without a swipe, or settles on another item after the adapter shrinks from a delete, nothing reports the page actually shown, and play uses a stale or missing position.

I could patch this in the activity by setting the current video after the adapter is set and again after a delete. But that puts the fix in two places and misses any other path that changes the page without a scroll. Overriding onLayout in HackyViewPager so that, after super.onLayout, it calls onPageScrolled(getCurrentItem(), 0, 0) covers every layout, including the first one and the relayout after a delete. Reporting a zero offset on every layout should be harmless, because it just restates the settled page. Listeners should still be checked to make sure a repeated call has no side effects.

The test should write three recordings and open the pager from the list at position 0. Tapping play should start the first path. Then it deletes through hackdelete, answers the dialog, and idles. The first file should be gone, and tapping play should now start what was the second path.